In the universal search results, after scrolling to load the next page, tapping "add to cart" (or opening details) on a row from that page acts on the wrong item, or fails, because the click looks up the first page's data. Rows from appended pages must act on the goods, shop or article they actually display.

Today the click handlers in UniSearResFragment resolve the tapped row through the first-page response: good.getData().getEventList().get(position), or goodsList.get(position), or shop.getData().getSponsorList().get(position). The adapters, however, render their own list, which holds the last first page plus every page appended to it. Once a second page is appended, a position past the first page either points at nothing in the response or, if the lists differ, at some other item. The cart-success path also sets the count on goodsList.get(clickPosition), so the wrong bean probably gets updated. The simplest fix is to read from the same list the rows are bound from. I'd expose getGoods, getShops and getArticles on GoodsSearchAdapter, ShopSearchAdapter and ArticleSearchAdapter, and use them in every click and result handler. Keeping a separate accumulated list in the fragment would duplicate state that already lives in the adapters.

The test should load a first page with two results and a total of 20, swipe up so the next page appends until the item count reaches 5, and tap add-to-cart on row 3. It should then check that g2 is the goodsId sent to shoppingcar/modifyGoods, that the success toast appears, and that the row's count reads 1.